A connect timeout sometimes fires after pairing is already over. If stop() is called or a final result arrives just as the timeout watcher wakes up, the callback can still get onTimeout() and the link can be stopped a second time. The timeout should be reported only when the watcher was not cancelled and a connection is still in progress, and never after the manager has stopped.

Right now ConnectTimeoutWatcher runs on its own thread. When its time runs out it reads the plain `connecting` field, then calls callback.onTimeout() and stop(). Meanwhile stop() and the result path on other threads clear `connecting` and set the watcher's `cancelled` flag. None of these fields is volatile, so the watcher may never see the writes. The timeout branch also ignores `cancelled`. The check and the act are not atomic either, so stop() can run between the `connecting` test and the onTimeout() call. The `instance` singleton field has the same visibility gap.

My fix is to make `connecting`, `cancelled` and `instance` volatile. I will also run the watcher's final check-and-act while holding the manager's monitor, and make stop() synchronized on the same object. Volatile fields alone would not close the window between the check and the callback. Locking the manager instead of adding a separate lock object keeps stop() and the timeout mutually exclusive. The timeout branch calling stop() inside the block is fine, since the lock is reentrant. I still need to check whether the result path that clears `connecting` runs under the same monitor, and whether any callback could block while the lock is held. A test should call stop() just before the deadline and assert that onTimeout() is never delivered.